Every time the payment web view is attached to a window, it sets up another soft-keyboard watcher, and the old one is never cleaned up. A view that is detached and attached again ends up with several watchers reacting to each layout pass. A reattached view should have exactly one.

On attach, the web view builds a `SoftKeyboardStateWatcher(this)` and adds the `softKeyboardStateWatcher` listener to it. The new object is discarded immediately, so nothing can ever unregister it. The watcher presumably registers itself as a global layout listener on the view tree observer. It uses `removeOnGlobalLayoutListener`, so it must be an `OnGlobalLayoutListener`; whether its constructor is what registers it still needs a look. Because of this, each attach stacks one more active watcher. I will keep the reference in a private `keyboardWatcher` field and capture it with `also` where the watcher is built, so the construction stays unchanged.

In `onDetachedFromWindow` I remove that watcher from `viewTreeObserver` before calling super, while the view is still attached to the same observer. I prefer this over tracking state on each attach because it pairs the cleanup directly with the lifecycle. If setup threw in the catch block, `keyboardWatcher` may be null. Removing null should do nothing, but that is worth confirming. A test should attach, detach and reattach the view, then trigger one layout and check that the keyboard listener fires once.